Images run through the colour tint transformation come out untinted. They also come out one pixel short in width and in height. The tinted image should match the source size exactly and actually show the colour filter, since screens rely on it to recolour icons and pictures.

Right now `transform` builds `resultBitmap` by cropping the source with `Bitmap.createBitmap(source, 0, 0, width - 1, height - 1)`. That loses the last column and the last row. Then it draws `resultBitmap` onto a canvas backed by that same bitmap. Drawing a bitmap onto itself with the PorterDuff filter is not a dependable way to apply the tint. The crop may also hand back an immutable bitmap, and a Canvas cannot be built on one. Both faults go away by drawing from `source` into a fresh full-size target.

My fix is to create a new blank ARGB_8888 bitmap at the full source width and height, then draw `source` onto it through the filtered Paint. Copying the source first and filtering in place would still take two passes over the pixels. Since the result is a different bitmap from `source`, Picasso still needs `source.recycle()`, which stays. A test should check that the output has the same dimensions as the input and that a pixel comes out in the tinted colour.